The download test checks that a visited site URL is saved in the download search history, but it never checks that the search page shows that entry or that tapping it reopens the site. I want the test to cover that round trip, so that a break between saved history and the search list is caught.

Today the test in TxtDownloadTest opens the site, idles, and asserts that the first entry from SearchHistoryHelper.getDownloadSearchHistory() is "127.0.0.1:9/books.html". After that it goes straight on to the site screen's download button. Nothing checks what the search UI does with that stored entry. To cover it, I get the search page from main.mSViewPager's adapter by instantiating item 1 and casting it to TxtDownloadFragment. Then I reach its searchFragment.historyAdapter.

The history list probably fills in asynchronously, so one idle may not be enough. I loop up to 50 times while the adapter's count is 0. Each pass sleeps 20 ms and advances the main looper by 250 ms through shadowOf(Looper.getMainLooper()).idleFor. That needs an import of java.time.Duration. After the loop I assert that exactly one item is listed. Then I call searchFragment.onItemClick on position 0 with a null view and read the next started activity. Its WebSiteActivity.EXTRA_URL should be "http://127.0.0.1:9/books.html". This pins down that the stored entry, which has no scheme, gets the http prefix back before it is opened.